The three bitmap-composing routines in RedEnvelopeEditorView each name their local drawing surface `canvas2`. No first canvas exists in any of these scopes, so the "2" implies a sibling that isn't there and makes readers hunt for it. The request is a readability cleanup: give that local a plain name in all three places so the rendering code reads naturally and is easier to review. The drawn output, the drawing order and any dimensions taken from the canvas must stay exactly the same. This is purely a naming change.

The view has three places that build an output Bitmap and draw into it through a local Canvas named `canvas2`. The first translates by the crop rect, then draws the background, the user image under `imageTransformMatrix`, an optional overlay, and finally the mask, which the comment says must come last because of DST_IN. The second renders at the output image size. It computes `scale` and `scaleY`, builds `userMatrix` by post-concatenating a scale onto the user's transform, and sizes the background and overlay rects from `canvas2.width` and `canvas2.height`. The third assembles a preview: the bottom region, then a vertically flipped top region placed with `flipMatrix`, then the cover decoded from `Drawables.previewCover`, then `trT`. All of its positions are fractions multiplied by the canvas width and height.

None of these scopes declares another canvas, so the "2" suffix carries no meaning. It only makes readers wonder whether a first canvas exists somewhere. I also need to check the enclosing method signatures before renaming, because if any of these functions takes a Canvas parameter named `canvas`, my new local would shadow it. The `onDraw` override, for example, probably receives one. From the contexts here, these look like standalone bitmap-producing helpers rather than `onDraw`, but I'll confirm there's no parameter or property named `canvas` reachable in those scopes. If there were one, the rename would quietly change which object the `width` and `height` reads refer to. That would alter the preview geometry and the output-size rendering without any compile error.

The alternatives are a more descriptive name like `resultCanvas`, or extracting a helper that wraps `Canvas(res)` and the repeated full-size `RectF`. Extracting helpers would touch the drawing logic and muddy a pure rename, so I'll keep this change mechanical. Plain `canvas` matches what Android code conventionally calls the surface, and it's short enough that the many `canvas.width` and `canvas.height` expressions in the preview routine stay readable.

Every reference has to move together: declarations, `translate`, `save`, `concat`, `restore`, every `drawBitmap`, and every width and height read inside the `RectF` constructions. That includes the ones inside the `overlayBitmap?.let` lambdas, which capture the local. Missing one either fails compilation, which is fine, or binds to some other `canvas` in scope, which is the real hazard. So after editing I'll search the file for any leftover `canvas2`. The comments on DST_IN ordering, postConcat, and the flip mirror don't mention the variable name, so they stay as they are.

Behavior should be identical. The order of draw calls, the matrices, the translation by `-width * rect.left` and `-height * rect.top`, and the `save`/`restore` pairing around the user image all stay unchanged. No edge cases arise beyond the shadowing concern. The `imageBitmap!!` assertions and the nullable overlay handling are untouched.

For verification, existing rendering tests or a screenshot comparison should pass unchanged. If something is worth pinning, it's that the output-size rendering and the preview produce pixel-identical bitmaps before and after, for a fixed background, image, transform and overlay. That would catch any accidental rebinding of `width` or `height` to a different canvas.